On the vocabulary home screen, the level the user picks is not remembered. Picking a level should load that level's lessons right away, and the next time the level list opens it should preselect the same level. The click and level-list handling lives in separate helper classes: the top bar, the search icon, the book and study entries, and the level list callback. These helpers need access to the screen's views, its type code, the level cache key and the current level, so they can do this work without reaching into private state.

Right now `VocabularyMainActivity` keeps `binding` private and lazy, with `type`, `levelId` (nullable) and `lessons` as fields. The search icon and the book and study views use `MainEntryClickListener` with kinds 0, 1 and 2. The `/discover/vocabulary/level` response goes through `MainLevelHandler` wrapped in `DispatchHttpCallBack`. Nothing stores the level choice, and the helpers cannot read the views, so level selection cannot be done outside the activity.

I'll make `binding` non-private and also give it a function-style accessor, for helpers that call it as a method. I'll add small read-only views of the state. The type code is read from the intent's "type_code" extra on every access. The level cache key is computed lazily through `ListIntentSource(this, 2)` and cast to String. That cast will throw if the source ever yields something else, so it still needs a check. The current level comes back as an empty string when `levelId` is null, so callers never get null.

A single `selectLevel` entry point writes the level under the cache key, updates `levelId` and calls `loadLessons(type, levelId)`. That keeps the persist, state and reload steps in one place instead of copying them into each helper. The storage call has an unclear name, so its argument order (mode 0, the "CylaZo" store name, key, value) needs a look. The clicks move to `MainActionClick` and the level response to `LevelBinder`. Those classes must exist, and whether the old listeners can go still needs a look. `MainTopClickListener` finishes the activity for kind 0 and opens `VocabularyBookActivity` with the intent extras for any other kind.

Tests should check three things. A selection stores the value under the key, updates `levelId` and reloads lessons with the current `type`. The current level is empty when `levelId` is null. The top-bar kinds behave as described.